Live view has no single place to learn which device it should open, or to reach the connection it has opened. Its screens (the top title bar, the middle time/frame bar, the bottom controller) each need both, to connect and to send commands such as relay requests.

Today the Application subclass IumsApp holds only app-wide settings and the database handles, such as mOEM_Code, misEnsDisable and the DBAdapter. Nothing ties live view to a chosen device or to its open connection. Live view is split across an activity and several fragments, and each fragment reaches IumsApp through getApplicationContext(). So IumsApp is an object they all share, alongside the ActLiveView activity each fragment holds. I add two public fields there. mDeviceInfo is the device that live view opens next, set by whoever launches it. mUmscController is the connection of the open live view. Passing these through intent extras would not work: an extra cannot carry the live UMSCControl, and every fragment would need its own copy.

The fields start null. Fragments such as FragmentDvrTimeAndFrame already check mUmscController.mControl for null before calling requestRelayControl, but they dereference mUmscController itself without a check. So live view has to set mUmscController before its fragments use it. The launching code also needs to set mDeviceInfo before starting live view. A test should open live view for a device and confirm that the relay request and the relay state both go through the shared controller.